The ad-loading code has redundant local variables: values are copied into extra temporaries just to be used once or captured by an inner class. This makes the response handling and the queue sorting harder to read. I want these needless copies gone, with identical behaviour: same status filtering, same consent handling, same sort order.

When handling the server response, the code parses `ret` into a `JSONObject` called `jo`. It reads `status` from it, then makes a final alias `retJson` only after the status check, probably so later inner classes can capture it. I can declare the parsed object as `final JSONObject retJson` from the start and use it for the status read. The `status != 1` early return, which clears `isLoadingData`, keeps working exactly as before. In the push-type loop, `final PopType type1 = pt` exists only so the anonymous `Comparator` can see `pt`. The comparator can compare `pt` against `PopType.概率` directly. That keeps descending order in 概率 mode and ascending order otherwise.

The one risk is capture. `pt` must be final or effectively final where the comparator is built, or the code won't compile. I still need to check it isn't reassigned inside or around the loop. There is nothing new to test, since sort order and status filtering stay as they are. A quick check that rates 10, 30, 20 still come out as 30, 20, 10 in 概率 mode is worthwhile. Related controllers have similar one-use temporaries that I'm inlining alongside.